The adapters color their text through an unclear helper, `b_2.b(context, colorRes)`, imported from `androidx.core.content`. It is hard to read and is not the documented AndroidX API. Resolving colors should go through the standard `ContextCompat.getColor` call, so the code reads clearly and builds against the real library. On-screen colors must not change.

In `NewestWikiAdapter.bindData`, the dark-mode branch sets the text colors of `tvName`, `tvTimes` and `tvTitle` by calling `b_2.b` with the view's context and a color resource such as `R.color.mba_grey_9a9ab0` or `R.color.mba_grey8`. The arguments are a context and a color id, and the result goes straight into `setTextColor`. That makes it almost certainly the same as `ContextCompat.getColor`, which gives back the resolved color int. I swap the import and each call for `ContextCompat.getColor` and keep every argument as it is. I don't wrap it in a local helper, because the standard call is already short and clear. The light-mode branch and `setLastMarginBottom` stay the same.

The same `b_2` usage appears in other adapters: `HomeWikiAdapter`, `PlayHistoryAdapter`, `WikiPlayAdapter`, `VipPriceAdapter` and `VipPriceAdapter1`. Some of them pass raw numeric ids rather than `R.color` references, and those ids should pass through unchanged. Once the conversion is done, nothing should still import `b_2`. I'll search the rest of the project for remaining uses. The check that matters is that the project compiles, and that dark-mode items in this adapter still show the same grey text as before.